The series screen's helper object does not fit how the rest of the screen calls it. The two focus-restoring routines, one returning focus to the series list at the saved position and one returning it to the selected category, accept only strictly Boolean-typed state holders and an Int-typed scroll position, but callers hold these states more loosely typed. Those calls do not line up. There is also no static way to open the series screen or draw a series card from this object. The series screen should build, and focus should move back correctly after loads and refreshes.

Today `O` and `P` in `d_2` take five `MutableState<Boolean>` flags, and `O` also takes a `State<Int>` scroll position. Each writes fixed true/false values into the flags and then launches work on the given scope. `O` reads the saved position and calls `manager.scrollToPosition` only when the position is below `Q(seriesState).seriesItems.size`. `P` requests focus on the category's `FocusRequester` from `categoryRefs`, keyed by `focusedIndex.intValue`, unless `Q(seriesState).isLoading` is set. That logic is fine. The trouble is the parameter types. Callers such as the list-load handler pass through state objects whose element type is not pinned to Boolean or Int, so the signatures are stricter than the places that use them.

I will loosen the parameters instead of tightening every caller. The flags become `MutableState<*>` and the scroll position becomes `State<*>`, which is also how `seriesState` is already declared. A star-projected mutable state cannot be written to, so each write casts to `MutableState<Any?>` before setting the Boolean. The cast is unchecked, but it holds at runtime because generics are erased and the value really is a Boolean. The read of the scroll position becomes `scrollPosition.value as Int`. The other option was to find and retype every holder at the call sites. That would spread across several handlers and would still break wherever a state is created without a precise type. Keeping the looseness in one place costs less.

The edge cases sit in the casts. If the scroll state ever holds something other than an Int, or null, the launched coroutine throws a cast exception rather than skipping the scroll. I accept that, because the position is meant to be an index. The bounds check stays exactly as it is: only a position strictly below the item count scrolls. Nothing here rejects a negative value, so that case still depends on what callers store. The order and values of the flag writes in both functions stay the same.

I also want two static entry points on this object. `I` opens the series screen and `H` draws a series card, each with the argument shape callers already use. `I` accepts `changed`, `defaults` and `composer` and ignores them. It forwards `onBack`, `onSeriesClicked`, the `MViewModel`, and the playlist and settings navigation callbacks to `SeriesScreen`, in that composable's own parameter order. `H` forwards to `SeriesCard` and casts the untyped modifier to `Modifier`. Because of that cast, a null modifier would throw, so callers have to pass a real `Modifier`, at least `Modifier` itself.

The surrounding code has to agree on the data shape. The object returned by `Q` exposes `seriesItems`, and the reload and scroll-to-focus tasks should read that field and not older names. The refresh tasks launched from the handlers should also be checked to make sure they pass a matching list-state type. I still need to confirm that every caller of `O` and `P` now compiles, and that the focus holder type in the catalog content lines up.

A test should call `O` with a saved position inside the range and check that the manager scrolls there. It should call it again with a position equal to the item count and check that no scroll happens. In both cases it should assert the five flag values afterwards. For `P`, one test should check that focus is requested only when `Q(seriesState).isLoading` is false. Another should check that nothing is requested when `categoryRefs` has no entry for the focused index.